When a connection uses a keytab, the local copy made from the configured path should be readable only by its owner, not by others under default file permissions. A configured path containing directories, such as "kdc/client.keytab", should also still yield a usable copy.

Today the code passes the whole configured `fileName` to `File.createTempFile` as the prefix. That has two consequences. First, a path like "kdc/client.keytab" puts separators into the prefix, which probably breaks temp-file creation or at least produces an odd name. Second, the copy is created with default permissions, so other users can probably read the keytab. The existing comment also notes that `File.createTempFile` rejects a prefix shorter than three characters.

I want to switch to `Files.createTempFile`, using only `new File(fileName).getName()` as the prefix, and convert the result back with `toFile()` so the rest of the method keeps working with a `File`. On POSIX file systems this creates the file readable and writable only by its owner, which is what I need. I am not setting permissions by hand after creation. Where POSIX attributes are unavailable, the copy gets whatever the platform allows, so I will adjust the comment to say "where the file system allows it." The `deleteOnExit` behaviour stays as it is. A test should configure a keytab at a nested path, such as "kdc/client.keytab", and assert that the copy's POSIX permissions are exactly rw-------. This needs the `PosixFilePermissions` import in the test.